On a tour location card, the tag edit button's arrow icon does not always match whether the POI tag area is open or closed. This happens after the card is rebound and when the first location's POI list opens automatically. The arrow should point up when the area is open and down when it is closed, so the control correctly suggests what tapping it will do.

In the bind path of TourLocationViewHolder there are two routes. For the first location view, while the POI tooltip is still due its first showing, requestPoiByLocation is called and the method returns early. The expand animation that runs once the list loads reveals the tag area and marks the adapter open. Otherwise the code branches on tagAdapter.isOpen() and restores visibility without animation. Neither route sets tagEditButton's image, so a recycled holder probably keeps whatever arrow it last had. It may point down over an open area, or up over a closed one.

I set the icon on both routes in bind, because state toggled elsewhere, such as by clicks, probably can't cover recycled views. On the auto-reveal route the adapter isn't open yet, but it will be. So I set the up arrow before returning rather than reading isOpen(). On the normal route the icon follows isOpen(): up when open, down when closed. The click handler probably still needs a check to see whether it swaps icons the same way. A test should bind a recycled holder in both the open and closed states and assert which drawable it shows. It should also cover the auto-reveal case showing the up arrow.